The transition defaults declare their animation specs and parameters with opaque, unclear types. `enterWithSpec` and `exitWithSpec` even take different parameter types, although both feed the same kind of fade wrapper. The shared `defaultSpec`, `offsetSpec` and `sizeSpec` fields do not say what kind of spec they are.

I want these entry points and fields to use the standard Compose animation types. Callers should be able to pass any finite animation spec to enter and exit alike, and readers should see that the shared defaults are spring specs. Behaviour must not change.

Today `defaultSpec`, `offsetSpec` and `sizeSpec` are typed `u.S_2`, and each is built through `u.d_2.m(1, ...)`. `enterVertically` and `exitVertically` build a local spec the same way, with a packed (1, 1) value, and also type it as `u.S_2`. `enterWithSpec` takes a `u.n0_2` and `exitWithSpec` takes a `u.v_2`. Both resolve into a local `u.y_2`: when bit 0 of `defaultsMask` is set, they ignore the argument and use a fresh `u.d_2.m(5, null)`. Either way they wrap the result in `U_2` inside a `d0_2`. The three different type names for what is plainly the same concept make the API hard to call and hard to read.

I will type both spec parameters, and the resolved local, as `FiniteAnimationSpec`. That is the common supertype the conditional needs, since the default from `u.d_2.m(5, null)` and the caller's argument both have to fit it. It is also what the fade animation in `TransitionContainer` consumes: its `animationSpec` field and constructor become `FiniteAnimationSpec`, and the spec is handed to `m0_2.c`.

For the fields and the vertical-slide locals I will use `SpringSpec` rather than a wider type. `u.d_2.m` appears to build spring specs, so the precise type documents more. I still need to confirm its declared return type, so the assignments compile without casts. I also need to check that the `U_2` constructor accepts a `FiniteAnimationSpec`. I am not widening the parameters to a plain `AnimationSpec`, because enter and exit transitions need a finite duration. `defaultSpecPair` stays `o0_2`, and the `u.n0_2` import goes away.

The mask semantics must stay exactly as they are. With bit 0 set, the passed spec is ignored and a new default is built on every call. With bit 1 set, `enterVertically` substitutes `c_2.u_3` and `exitVertically` substitutes `c_2.v` for the offset function. Alongside this, `TransitionContainer` moves its `super(2)` call ahead of the field assignments and uses `State` and `Composer` in place of the unclear runtime types. Other callers of `enterWithSpec` and `exitWithSpec` still need a look to be sure they pass a finite spec.

Tests should pin down the following:
- With mask bit 0 set, the supplied spec is ignored and the default is used.
- With mask 0, the caller's spec reaches `U_2` unchanged.
- The shared fields are `SpringSpec` instances.
- The vertical helpers still choose the right default offset function under bit 1.